The generated factory for the appeal-video presenter is written against types with unclear names (b_2, e_2, f_2, a_2). Nobody reading it can tell which one is the factory contract, which is a provider, which does the null check, or what the disposables parameter actually is. Its sibling factories have the same problem. I want these factories to use the real Dagger and RxJava types they stand for: Factory, Provider, Preconditions and CompositeDisposable. Behaviour must stay exactly the same. The point is that the DI wiring can be read, reviewed and matched against the rest of the codebase.

Today AppealVideoDialogFragmentModule_ProvideAppealVideoPresenterFactory implements b_2. It holds four f_2 fields for the dispatcher, store, use case and disposables, plus the module. get() calls each provider's get() in parameter order and casts the results to FluxDispatcher, AppealVideoStore, AppealVideoUseCase and a_2. It then hands them to the static provideAppealVideoPresenter. That method calls the module, passes the result through e_2.d and casts it to AppealVideoPresenter. The static create builds the factory from the same four f_2 values.

The logic is sound. The problem is the names. From their use, b_2 is clearly the factory contract, f_2 is something with a get() that supplies dependencies, and a_2 is the disposables container. e_2.d wraps a module's return value the way Dagger's provides-method null check does. I plan to substitute dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and io.reactivex.rxjava3.disposables.CompositeDisposable. I will use Preconditions.checkNotNullFromProvides in place of e_2.d, because that is the check Dagger applies to a @Provides result. I still need to confirm that e_2.d really is that check and not some other precondition, so that null handling stays the same.

One option is to also add type parameters, as the MoviePhraseMemo presenter factory does with Factory<MoviePhraseMemoPresenter> and Provider<FluxDispatcher>. I will keep this file on raw Factory and Provider for now. Its fields, constructor and create are untyped today, and get() already casts every provider result. Adding generics here would change create's signature for callers and widen the change. The goal is a rename that keeps the file's shape and leaves the casts where they are. Generics can come later and apply to all the factories at once.

On edge cases, behaviour has to be identical. Providers are still queried once each, in order, on every get(). The comment that repeated calls can yield different presenters unless the providers and module return shared objects remains true. A null from the module should still fail at the null check. A value of the wrong type still fails at the cast with ClassCastException. The disposables argument becomes CompositeDisposable in both the cast and the static signature, so the module's provideAppealVideoPresenter must already accept that type. I will check that. Its parameter type is probably also being renamed in this same sweep. The explanatory comment near the null check names the old helper, so it needs updating to the new type too.

The same substitution is going into the appeal-video use-case factory, the course-choice presenter factory and the movie-phrase memo factory. Those are already underway, and further factories follow the same pattern. Beyond those, I need to search for remaining imports of S7 and f8 types: generated components, modules, and anything that calls create with f_2 arguments. Any leftover would stop compiling once the signatures take Provider.

For tests, compiling the DI graph is the first gate. Beyond that, a focused test should check three things. First, get() pulls each of the four providers and forwards their values to the module in order. Second, a null returned by the module's provideAppealVideoPresenter throws instead of leaking out. Third, create accepts Provider instances and yields a factory whose get() returns the module's presenter unchanged.